The constructors of w_2 and of its sibling request classes take parameters with meaningless names such as str, str2, l and num. A reader cannot tell what each argument means without tracing the field assignments. Constructor parameters should carry descriptive names so the request types read clearly and are harder to misuse.

Today w_2 has two constructors. One takes a Bundle and wraps it in a new x_2. The other takes an x_2 directly. Both take two strings named str and str2 and store them in d and e. Nothing in the signature says which string is which, so a caller could swap them without any compiler help. I am naming them type and message, in the same order, still assigned to d and e. Behaviour, field names and the parcel writing stay the same.

The same problem exists in the other request classes. In r_2 I am using resumeState, currentTime, relativeTime and requestId. In q_2 I am using currentItemId, currentTime, jump, items, repeatMode and shuffle. For x_2 the first parameter becomes requestId, which already matches its JSON key. I am renaming parameters rather than fields because renaming the fields would touch every reader, including probably the generated parcel creators. Since this is a pure rename, existing tests should still pass, and a round-trip parcel test could confirm that d and e keep their values.